The touch handler in the note editor has two problems. First, a touch can arrive when no note is loaded, meaning the current path or its hint is missing. The down handler still looks up the note store and the next and previous notes in the series, which can crash. Second, a cancelled gesture goes through the same code as a finger lift, so it can trigger a tap, a page change or a fling. When no note is open, touches should not crash and the stored neighbours should be empty. A cancelled gesture should be discarded and the view returned to rest.

On every down event the controller calls NoteManager.findStore with AppSettings.currentPath. It then fills AppSettings.pageGestures and AppSettings.toolGestures with the next and previous notes in the series, using currentHint.storage. Nothing checks whether currentPath or currentHint is null, so a touch with no note loaded probably throws inside findStore, stripFolder or the field access on currentHint. I will run the lookup only when both are non-null. Otherwise I will set both neighbour fields to null, so that a stale neighbour from an earlier note cannot be opened on release. Whatever reads those fields on release has to cope with null; I still need to check it. A null store coming back from findStore is another possible case I should verify.

ACTION_CANCEL currently shares a branch with ACTION_UP. That means a cancel, for example when a parent steals the gesture, can still act like a release and run the tap, page-change or fling logic. I will give cancel its own branch. It calls reset(), then editor.flingBack() to return any offset to rest, then invalidates the editor. I am relying on reset() to clear the panning and hide flags that the up path clears by hand; that still needs a check. Tests should cover two things. A down with a null path or null hint must not throw and must leave both neighbour fields null. A move followed by a cancel must not open a neighbour note or register a tap.